Some code paths carry casts that do nothing. The overlay and base-photo checks in the deletion path of the main photo activity are examples. They cast a view before calling equals, even though equals is available on the view itself. The clutter makes the logic harder to read and produces redundant-cast warnings. The casts should go, with no change in behaviour.

In the deletion path, the code already checks splash with instanceof ScaleImageView and instanceof MyPhoto2. It then casts splash to that type only to call equals against overlayImage or basePhoto. equals is declared on Object. It takes an Object argument, and dispatch is virtual. So whether the receiver is cast or not, the same override runs with the same argument. Removing the cast does not change which method is called or what it returns. The instanceof guards stay, because they still decide which branch runs. Clearing overlayImage, hiding basePhoto and nulling its bitmap happen exactly as before.

The popup classes have the same kind of noise: a ViewGroup cast on the result of inflate, assigned to contentView. Those casts are being dropped as part of the same cleanup. Whether contentView's declared type accepts the uncast result needs checking there. Nothing new needs testing. Existing behaviour should hold when deleting the overlay and when deleting the base photo versus another photo.